The identification tests tap the signed-in user's "Anna Berger" row without checking how it is laid out. If its texts or icons overlap, the tap still passes. I want the tests to fail when that row's contents collide, so that a layout regression on the entry point shows up.

Right now chooseMethod in IdentificationJobsTest launches the main screen, signs in, taps "Anna Berger" and follows the started intent to IdentificationActivity. It only checks behaviour, so a cramped or overlapping row goes unnoticed. The other job tests are getting row checks too. AccountJobs gains assertRowsApart, which scrolls a fragment's RecyclerView row by row and runs at.post.app.assertNoOverlap on each item view. Login and profile tests call it on ProfileFragment, OnlineServiceFragment and the notifications screen.

Here I only need the one row that chooseMethod taps. So I call assertNoOverlap directly on main.viewWithText("Anna Berger") after signIn and before the tap, and import it. The row has already been located by text at that point, so I don't need to walk the whole list. The `!!` makes a missing row fail loudly. The login test already settles on that text, so it should be present after signIn, though I should confirm that signIn settles too. The check has to come before the tap, because the tap starts another screen.